The receipt scanner's running total misbehaves. If a price box is cleared or holds partial input such as ".", the total stops updating and keeps an old value. It can also fail outright when the total is recomputed for another reason, such as deleting a row. On phones set to a locale that writes decimals with a comma, such as German, rounding the total fails. The text recognizer is also never released after a scan. An unreadable price should count as zero, totals should round correctly in every locale, and each scan should release its recognizer.

recompSum runs Double.parseDouble over every row's price field. As its doc says, it throws NumberFormatException when any field isn't a number. The TextWatcher on each price catches that exception, so while the user edits, the total just freezes at its last value. Other callers probably don't catch it. Deleting a row likely recomputes the total, so one empty price elsewhere could break the delete or leave a wrong total. I'll handle the bad value per row inside recompSum: a field that doesn't parse adds nothing. Handling it there rather than at each caller covers every path at once, and an empty box reads naturally as 0. I'll update the doc and the comment on the watcher to match.

roundToTwoDecimals formats with DecimalFormat("#.##") and reads the result back with parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it prints "3,46" and parseDouble throws. I'll build the format with DecimalFormatSymbols for Locale.ROOT so the separator is always a point. That keeps the "#.##" behaviour of dropping trailing zeros unchanged, and it is a smaller change than swapping to BigDecimal.

The recognizer is never closed. I'll add a completion listener on the processing task that closes it, which runs after success or failure. If the call throws synchronously, that listener is never attached, so the catch block also has to close it.

For tests, RulesTest should set the default locale to GERMANY, check that 3.456 rounds to 3.46, and restore the locale in a finally block. The expense flow should clear one price, delete another row, and assert the total that results. It should also check that the cleared item is saved with 0. Save-failure handling in Add and the stale-read guard in StatisticsAct are separate and get their own tests.